The "my orders" list misbehaves when refreshing. A pull-down or a return to the screen wipes the visible orders before the new page has arrived. With no network, a pull-down leaves the list empty and the pull indicator spinning. If a pull-up finds no more orders, the next pull-up skips ahead a page instead of retrying. A reload on resume that overlaps with a pull can add the wrong page's rows. The rows should stay on screen until fresh data replaces them, every pull should end, and paging should stay correct. The sibling order tabs need the same behaviour.

Right now `onPullDownToRefresh` and the delayed reload in `onResume` both call `dataAll.clear()` and then `getNewsList(id, p)` with `p = 1`. The worker thread stores its result in the shared field `orderData` and sends an empty message 97 or 98. On the main thread, case 97 appends whatever `orderData` holds at that moment. `getNewsList` returns early with only a toast when there is no network. So a pull-down with no network empties the list, fetches nothing, and never calls `mlist.onRefreshComplete()`, which leaves the pull indicator stuck. Case 98 leaves `p` where the pull-up advanced it, so an empty page is skipped over on the next try.

Clearing early is the root of the blank list. I'll stop clearing in the pull and resume paths and clear in case 97 when the arriving page is page 1. Page 1 then replaces the rows only once it exists. If the request never happens, or page 1 comes back empty, the old rows stay.

For the "is this page 1" test I could read the field `p`, and the sibling fragments probably do that. Here, though, resume and a pull can each start a request, and the shared `orderData` field is overwritten by whichever worker finishes last. Both handler messages may then add the same rows. So I'll have the worker keep its page in a local list and send it in the message itself, with the requested page number in `arg1` and the rows in `obj`, using `obtainMessage(97, p, 0, page)`. Case 97 clears when `msg.arg1 == 1` and adds the rows from the message. If two page-1 loads overlap, each clears before it adds, so the list ends up holding one page, not two. The cast from `obj` needs an unchecked suppression on `handleMessage`.

In case 98 I'll decrement `p` only when `p > 1`, so a pull-up that finds nothing asks for the same page next time, and an empty first page never drives `p` to 0. Case 98 carries no page number and works on the field. That seems acceptable, because only a pull-up moves `p` past 1. In the no-network branch of `getNewsList` I'll call `mlist.onRefreshComplete()` so the pull ends. That call relies on `mlist` being set before any caller can reach this branch, which probably holds but is worth a check. The comments on the pull listener, `onResume`, the handler and `getNewsList` need updating to match. `PayWaitFragment`, `CompleteFragment` and `TransportFragment` get the same behaviour: they clear on page 1, roll `p` back on an empty page, end the pull without a network, and reset `p` when the view is rebuilt.

Tests should cover two cases. First, a pull-down on each tab with the network off shows the "网络出现问题" toast, leaves the list not refreshing, and keeps exactly the rows it had. Second, after paying, pause and resume reload page 1 and replace the rows, so the list has its three rows with the paid state rather than being blank or doubled.